The overheat move procedure assigns the LightSpeedOnOff flag using redundant casts such as `(boolean) (true)`. This is noise that makes the toggle logic harder to read. The flag should be set with plain boolean literals, and runtime behaviour must not change.

The procedure has two branches. One runs the pehkui scale command and then stores true in LightSpeedOnOff. The other runs "scale set pehkui:motion 1" and stores false. The comment explains that the value is set after the command so the next call takes the branch that restores motion to 1. Both branches build a local `_setval` as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean is a no-op, so the extra parentheses and cast only add clutter around an important toggle.

I am replacing each one with the bare literal. I keep `_setval` as a separate effectively-final local because the capability lambda captures it, and inlining the value there would spread the change for no gain. The ordering after the command stays the same, as does the syncPlayerVariables call. The same pattern probably appears in the other procedures being touched and should get the same treatment. A test would only need to confirm that repeated calls still alternate LightSpeedOnOff between true and false.